When a thread running `executeCommandLine` is interrupted while it waits on the external command, the call throws `CommandInterruptedException` but leaves the child process running. The process should be stopped whenever the wait is abandoned, so that interrupted or cancelled work does not leave stray processes behind.

Right now `executeCommandLine` starts the process inside the try block and holds it in a local `val`. When an `InterruptedException` is caught, it restores the interrupt flag and rethrows as `CommandInterruptedException`. Nothing ends the child, so an interrupted caller (probably something like a cancelled conversion job) abandons a process that may keep running and holding resources. The fix is to call `destroyForcibly()` in that catch. I pick the forcible variant because the caller has already given up on the result, and a gentle `destroy()` gives no guarantee the process ends.

The catch block cannot see the local, so I move it out of the try as a `lateinit var process` and assign it after `processBuilder.start()`. That is fine here: an interrupt can only surface once the process has started and we are waiting on it, while a failed start goes through the `IOException` branch. A test should interrupt a thread waiting on a long-running command and check that `CommandInterruptedException` is thrown and the child is no longer alive.